Job 53 covers the download queue, and nothing checks it today. A user multi-selects several files and picks a download folder. If the network drops during the download, the queue screen should show every one of those files as failed. From each failed row the user should be able to remove that item, or retry it once the connection is back. Removing one item must not bring it back. Retrying another must finish the download into the chosen folder. This is how people recover from a dropped connection, so the behaviour needs a regression test.

DownloadTest already walks jobs 32 and 34 through the real activity. It signs in, lists the files from the local cloud service, multi-selects them with menu_muti_select and all_download_files, and picks a folder with pickFolder. It then waits with until() for the bytes to land in the device's Download tree. Job 53 has no test of its own yet. The failure path through the download queue (menu_downloadlist_btn and the s_download_queue_list) is never exercised. Neither are the per-row actions from download_queue_fail_item_click.

To force failures without changing app code, I can drop the network at the point the user picks the folder. Robolectric's ShadowConnectivityManager lets me save the current active NetworkInfo and set it to null. Later I restore the saved object rather than building a new one, so the app sees the same connection it had at sign-in. I expect both rows to show dialog_download_failed in their percent TextView. Once the network is back, a retried row should show cloud_status_0, and the file should hold "quarterly numbers".

While tracing the selection path I noticed a problem in NavigateHelper. In the allfile branch it builds fileItems and folderItems from the current selection. It probably only assigns the list for a kind the selection actually contains. A selection of files alone would then leave folderItems from an earlier selection in place, and those stale entries could join the queue. Job 34 selects a folder before this test's kind of flow runs in the same process, because these lists are static. So I am clearing both lists at the start of the branch, before either is rebuilt. That fits the intent better than clearing them after a download finishes, which a failed run might never reach. I still need to check the other callers that read these fields, to be sure none expects them to survive a new selection.

The rows are plain ListView children, so I need a few small helpers. queueRow scans the visible children and returns the one whose subtree contains the name, or null. That null is what lets "draft removed" be expressed as the row disappearing. shown reads the percent text of a row, or null if the row is missing. choose clicks a row. Its position must be getFirstVisiblePosition plus indexOfChild, not the child index alone, in case the list ever scrolls. It then waits for the latest ShadowDialog to be a showing androidx AlertDialog. It asserts that the label at the given index equals the string-array entry, so the test pins the order of the actions without hard-coding their text. Then it clicks that choice and dismisses the dialog, so the next getLatestDialog call cannot see a stale one.

The order of events matters. I remove draft.txt while still offline, and wait until its row is gone and report.txt's row remains. Only then do I restore the network and retry report.txt. That way, success can only come from the retry and not from some background resume. At the end, asserting that Download/draft.txt does not exist proves the removed item is not downloaded later by the retry or by a stale list.

The test needs some new imports: the ConnectivityManager and NetworkInfo classes, ListView, TextView, AlertDialog, shadowOf, ShadowConnectivityManager, ShadowDialog and assertFalse. All waits go through until(), like the existing jobs, since the queue updates happen off the main thread.